The shop page's list of sections is typed as a list of anything, so the compiler cannot check what goes into it and consumers have to guess each entry's type. The page's sections should be restricted to known Contentful widget types, so mistakes show up at compile time.

Today getShopPage builds its ContentfulPage from a mutableListOf<Any>. It adds a carousel when featuredCards is not empty, then a banner, then a grid, skipping the grid when it has no cards. Because the element type is Any, nothing stops an unrelated object from being added, and whatever renders the page probably has to fall back on type checks with an else branch. I want the list typed as ContentfulWidget, imported from the contentful package, so that only real widgets fit.

This only compiles if CollectionCardCarousel, CategoryCardGrid and the banner type all implement ContentfulWidget. ContentfulPage's own property probably has to change from List<Any> to List<ContentfulWidget> too. Both of these still need a look, as do any other places that build a ContentfulPage. A test should pin down that the section order stays carousel, banner, grid, and that the carousel and grid are still left out when they have no cards.